When the EagleEye Pandora service stops, the background thread that waits to attach the extra bootstrap keeps running. It swallows interrupts, then goes on to load and start the bootstrap in an application that is already shut down. Its failures are also silent. A bootstrap whose onStartup throws is retried as if the class were simply not there yet, and other load errors leave no trace in the self log. After stop, nothing from that thread should touch the application. A startup that fails should be logged once and not run again, and other failed attempts should be visible in the self log.

Today init() creates a thread around LoadAgentHandler and keeps no reference to it, so stop() can only call EagleEye.shutdown(). The handler first sleeps 120000 ms and ignores an InterruptedException, so an interrupt just cuts the wait short and it carries on. Inside its retry loop it reflects on EagleEyeExtraBootStrap. Any Throwable from that attempt is dropped without a log line, and an interrupt during the 5000 ms pause only prints a stack trace.

I'll store the thread in a volatile field, because stop() probably runs on a different thread than init(). stop() interrupts it before shutting EagleEye down, and both sleeps return on interrupt. If the interrupt arrives while the thread is inside reflection rather than sleeping, the flag stays set and the next sleep throws at once. So the thread still exits, at worst after one more attempt. Interrupting a thread that has already finished does no harm. I considered a separate stop flag, but interrupting the thread also wakes the two-minute sleep right away. A flag alone could not do that.

For failures I'll treat InvocationTargetException on its own. It means onStartup actually ran and threw, so I log the cause as an error and return rather than start it a second time. Any other Throwable, such as the class not being loadable yet, gets a warning and the loop retries as before. The test should start the host, check that a thread with a LoadAgentHandler frame exists, stop the host, and then, within a short polling window, check that no such frame is left.